The weather refresh decides whether cached data is stale by looking at the timestamp inside the server's answer, not at when the app fetched it. That feed time depends on the server and on how it is converted to epoch time, so a fresh answer can already look old. Then every pause goes back to the server, and a change in the device time zone changes how often the server is called. Freshness should be measured from when the app fetched the answer. The feed's own time should still be kept, and the parsing of that time should be tested on its own.

Right now `WeatherService.read` parses the feed's "time" field with `CityWeather.parseTimestamp` and stores the result as `updateTime`. That same value is what makes `root.onPause()` skip or trigger a reload. So any shift in how the feed time becomes epoch milliseconds leaks straight into reload behaviour. The existing `onlyForcedOrStaleReloadsAskTheServer` test only holds up by pinning the default zone to Asia/Shanghai, with a comment that an east-of-UTC zone must not age the answer. That is a sign the staleness check is coupled to time-zone handling when it shouldn't be.

My plan is to split the two meanings. `updateTime` becomes the moment the answer was received, `System.currentTimeMillis()` in `read`. The parsed feed time goes into a separate `observedTime` on `CityWeather`, so it isn't lost. I'd rather do this than keep adjusting `parseTimestamp` until the staleness test passes in every zone, because fetch time is what "stale" actually means for deciding whether to ask the server again. Anything that currently reads `updateTime` to show "observed at" to the user still needs a look. After this it would show fetch time, and it should probably read `observedTime` instead.

For the tests, the reload test no longer touches the default zone. It checks one broadcast after the first pause, a second on a forced `reflushWeatherInfo(true)`, and a third only after the stored bean's `mUpdateTime` is pushed two hours back with a one-hour interval. The parsing gets its own test under UTC. "2024/05/01 08:00 +0200" must come out as 1714543200000, and a string in a different shape, "2024-05-01 08:00", must fall back to -10000. The default zone is restored in a finally block.